The Splash helpers and shared classes have cryptic names such as tz_r, i_s_o_n, q_r_l_c and s_d_b_h_p_r. Every caller, ApiClient included, is hard to read and easy to misuse. They need readable names, and every call site needs updating so the project still builds and behaves as before.

ApiClient builds its Retrofit instance once, taking the base URL from Splash.tz_r(). Its doc comment also names tz_r. That name says nothing about what the method returns. The same method is used across fragments and dialogs to build request and download URLs, so renaming it in Splash means every reference has to follow in the same step or the build breaks. In this class that is the baseUrl call and the comment that warns a later change to the base URL is not picked up. I'm keeping the name getBaseUrl consistent everywhere.

I'm only renaming here, not changing behaviour. The Retrofit singleton still caches its first base URL, and the OkHttpClient still gets built and thrown away on later calls. Fixing that is separate work. The other renames, isOnline, AppConstants and DatabaseHelper, go through the rest of the project the same way, and I should search it for any leftover old names. The test to pin down is that the project compiles and getApiclient still resolves to the same base URL as before.